The trade result callback, like the other new small callback classes, is indented with four spaces, but the project's other sources use tabs. The mixed styles make diffs noisy and break formatter checks. These classes should follow the tab convention, with no change in behaviour.

TradeResultCallback holds its TradeResultActivity host. In onFinish it stores a non-null TradeResultInfo into host.tradeResult and then always calls host.schedulePollIfProcessing, so polling continues even when the answer is null. That logic is fine. What is off is only the whitespace: each level is four spaces. The sibling callbacks I am touching at the same time (SubmitOrderCallback, CashDeskRecheckCallback, FundListCallback, TrendCallback and others) have the same problem.

I will re-indent with one tab per level and leave every token alone. That includes the wrapped continuation line in the transfer-out SubmitOrderCallback, which gets four tabs. I will not use this pass to restructure anything, for example to move the null check around the poll call, because that would mix a behaviour change into a formatting change. No new tests are needed. The existing build and any behaviour tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.